The composable lambda classes in this screen code, ItemContent among them, are typed against opaque local types. The base class is y6.h_2 and the interface is x6.f_2. Callbacks are stored as x6.e_2, and remembered values are cast to x6.a. The body method is named g. Because of this, the classes do not read or interoperate as ordinary Kotlin function objects. Callers and tools that expect the standard Kotlin function interfaces and an invoke method cannot treat them as such. The classes should be expressed in terms of the standard Kotlin lambda and function types. Their behaviour must stay exactly the same.

ItemContent extends y6.h_2 and implements x6.f_2, and its constructor passes 3 to super, so it is plainly a three-argument lambda. Its body lives in a method called g. That method unpacks an item scope, a composer and an int flag. It passes a remembered callback cast to x6.a into nq0.d and another into androidx.compose.foundation.a.j. The onUpdate field is an x6.e_2, which is probably a two-argument function. Those single-letter local types hide what each thing is. Sibling classes such as CardContent, DiffSection and ItemCounterContent use the same pattern. I want all of them to agree on the standard Kotlin function types.

The mapping follows from the arity. A three-argument lambda becomes kotlin.jvm.internal.Lambda implementing Function3, and g becomes invoke. x6.e_2 maps to Function2, and the zero-argument callback x6.a maps to Function0. Elsewhere, x6.c_2 maps to Function1 and x6.i_2 maps to Function9. I could keep the local aliases and only rename the method, but that leaves the types opaque and still clashes with callers that use the kotlin.jvm.functions interfaces. Replacing the types everywhere is cleaner. Every constructor call site that passes an x6.e_2 into ItemContent needs a look, and so do the o.r2_2 and CardTitleContent helpers that receive onUpdate and the items, to check they accept the standard types. Anything that calls g directly must call invoke instead.

The risk is a mismatched arity. If x6.e_2 were not really two-argument, the casts would fail at runtime and not at compile time. The casts of remembered to Function0 are also unchecked until they execute. A test should compose an ItemContent and confirm that the expand toggle still fires. It should also confirm that onUpdate is called with the same index and item as before, and that the card still renders for an item whose index is not zero.